The shipper's jobs tests do not cover the shipper map. Nothing checks that a shipper who opens the map with location allowed sees a nearby certified driver's car, and that tapping that car opens the driver's window with his name and a close button. Add that job, acting as a user would: tap the car where the map draws it, not through a back door. Also make the usual-route test open the start and end pickers by their visible labels, 起点 and 终点, the way a user finds them, rather than by layout ids.

Today the usual-route test reaches the start and end pickers by tapping the layout ids `layoutAddressSend` and `layoutAddressReceive`. A user never sees those. The screen shows the labels 起点 and 终点, so I want the test to tap those texts. The rest of that test stays as it is: it waits for 厦门仓 and 福州店 and picks the first row of `recyclerView`.

The larger gap is the shipper map, `ShipperMapActivity`, which no job covers yet. I need a driver whose latest position is near the shipper. A registered user becomes that driver once he is certified through `api/user/driver-info/certification-new`, using the same form fields the team test has used, and then reports a track point through `api/track/app/add` at 39.912, 116.4 in city 110101. The shipper is a new user who is granted fine and coarse location and opens the map directly. I expect the emulated location to be Beijing, since the shell test's home shows 北京市 with location allowed. So the driver's point should fall inside the loaded area.

Tapping the car is the awkward part. AMap markers are not Android views, so `tap` by text or id cannot reach them. Calling the marker-click listener directly would skip the real hit-testing and would not prove that the car sits where it is drawn. Instead I read the markers with `getMapScreenMarkers()`. I keep only those whose `getObject()` is a `DriveWindowInfo` whose `mDriverItem.phone` equals our driver's phone, because other drivers' cars may be on the map too. I turn each one's position into screen coordinates through the map's projection. Then I dispatch an ACTION_DOWN and an ACTION_UP at that point on the `MapView`, 50 ms apart. That is as close to a finger as the test can get.

Timing matters. The map probably reloads the cars once the location arrives, so a marker found early can be replaced, and a tap on it can come to nothing. I therefore put the whole search and tap inside `waitFor` and retry until the window shows. I guard the tap with `!user.showsView("ivClose")` so the test does not tap again once the window is open. A second tap might toggle the window closed or stack another one. The window's close button, `ivClose`, is the cue I use that the window is open.

The test should pin down two things together: the driver's name 孙八 is shown, and `ivClose` is visible. The name alone could appear elsewhere, and the close button alone does not prove it is this driver's window. The driver uses 京A12345 and the same ID number as the one the team test used to have. The team test now builds its member from base info only, so that number is no longer used there. It still needs a look whether records are shared between tests, or whether each user is isolated so the reuse is harmless.

Beyond this file, the test needs new imports: Manifest, Point, SystemClock, MotionEvent, MapView, Marker, DriveWindowInfo and the map activity. It also relies on `AppUser.newUser().allow(...)`, `open(...)`, `view(...)` and `showsView(...)`. The shell test uses `newUser().allow(...)` too. I should check that `open` and `showsView` exist in the harness, and add them if not. `mDriverItem.phone` must be readable from the test package.